In the video filter popup, the adapter for the sort tag list is called `adapter1`. The name says nothing about what the adapter holds, and it suggests there might be an `adapter2` somewhere, which sends readers looking for one. I'd like the field to have a name that says it backs the sort options. Nothing the user sees should change: selecting a sort tag, the stored sort name and value, and the check marks refreshing each time the popup opens should all work exactly as they do now.

Right now the popup keeps one lateinit field, `adapter1`, of type `VideoFilterParamAdapter`. It is built from `waysStr` with the `item_ticket_filter_tag` layout and attached to the `tagLayout_sort_detail` FlowTagLayout. The select listener reads `adapter1.data[selectedList[0]]` to set `VIDEO_SORT_VALUE` and `VIDEO_SORT`, passes the adapter to `clearDefaultSelect`, and then calls `doOver()`. `showAsDropDown` calls `adapter1.notifyDataSetChanged()` before `show()`. The code works. The only problem is that the numeric suffix hides what the adapter is for.

I'll rename the field to `sortAdapter`, since it is tied only to the sort tag layout. I won't add a second field, change the type, or restructure the view lookups, even though `findViewById` on `tagLayout_sort_detail` is repeated three times. Caching that view would be a separate cleanup, and I want this change to stay a pure rename. The field is private, so every reference should be inside this class. The references I know of are the assignment, the adapter binding, the two data reads and the `clearDefaultSelect` argument in the listener, and the refresh in `showAsDropDown`. I still need to check the parts of the class I haven't read for any other use, such as code that fills `waysStr` and notifies the adapter. Any reference I miss would fail to compile rather than misbehave quietly.

There's no new logic, so behaviour should not change. A quick manual check should confirm it: open the popup, pick a sort tag, and verify that `VIDEO_SORT` and `VIDEO_SORT_VALUE` take the chosen item's name and value. Then reopen the popup and confirm the check marks still reflect the data.